The company list fragment is written against support-library names that are unclear and do not read as the documented API: it extends a class called `l`, overrides methods named `a(...)` and `l()`, gets its activity through `b()`, and launches screens with `a(intent)`. Nobody can tell which lifecycle callbacks are being overridden, and it is hard to build or maintain against the normal support Fragment. I want this fragment, and the sibling fragments that use the same names, to use the standard support Fragment names, with no change in behaviour.

Right now `CompanyListFragment` imports `android.support.v4.b.l` and extends it. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, and from what that method does it is plainly the view-creation callback: it inflates `R.layout.company_list`, sets up the image loader, reads `prefs` from `b().getSharedPreferences(...)`, and hides the progress view. It also overrides an empty `l()` that only calls `super.l()`. Inside the background task it checks connectivity with `CommonUtils.isNetworkAvailable(b())`. The item click handler builds an intent carrying the trimmed row text as `"value"` and passes it to `a(intent)`. `newInstance` is declared to return `l`.

The problem is naming, not logic. The class and method names are unclear and do not tell a reader which callbacks they are. I will map each name to its standard support-library counterpart and leave the bodies alone. The import becomes `android.support.v4.app.Fragment` and the class extends `Fragment`. `a(...)` becomes `onCreateView`, `l()` becomes `onDestroyView` calling `super.onDestroyView()`, `b()` becomes `getActivity()`, and `a(intent)` becomes `startActivity(intent)`. The same method name `a` already does two jobs here, view creation and starting an activity, so I have to decide each one by its signature and use. A blanket rename would get some of them wrong.

The return type of `newInstance` changes to `Fragment`, so any caller that stores the result as `l` needs a look. `CompanyListFragment2`, `HomeFragment`, `FavoriteNewsFragment` and probably others use the same scheme and should be converted at the same time. Otherwise the project mixes both spellings. In those files `b(true)` becomes `setHasOptionsMenu(true)`, and the menu overrides become `onCreateOptionsMenu` and `onOptionsItemSelected`.

One edge case carries over unchanged. The connectivity check runs in the background task and calls `getActivity()`, which can be null if the fragment has been detached by then. That is the same call site as before, so the rename adds no new risk. The static `appContext` and `activity` fields also stay as they are. A test should check that the fragment inflates and reads `prefs` from the host activity. It should also check that the lifecycle overrides are really invoked; the `@Override` annotations will catch a wrong signature at compile time. Finally, tapping a row should launch an intent whose `"value"` extra is the trimmed row text.